Some names in the utility classes are misleading or off-style. In the back-stack check, the fragment parameter suggests it must be "new" and uses snake_case, and the back-stack entry variable is called a tag. The code should use clear, conventional Java names without any change in behaviour.

FragmentUtils.isFragmentInBackStack takes a parameter named new_fragment. It walks the back stack entries until one matches, comparing each entry's name with the fragment's simple class name. The parameter name breaks camelCase and implies the caller passes a freshly created fragment, but the method works for any fragment. The loop variable fragmentTag actually holds a BackStackEntry, not a tag. I'm renaming them to fragment and entry. The null checks, the loop bounds (0 up to getBackStackEntryCount) and the simple-name comparison stay exactly as they are.

This is part of a wider naming cleanup. In FabUtils, setBackgroundPreMarshMallow becomes setBackgroundPreMarshmallow. Because that method is public, every caller has to be updated, including OnboardingPlugInFragment. Any other call sites still need a search. Since parameter and local renames don't affect callers or results, a test only needs to check that the method still returns true for a fragment whose class simple name matches a back stack entry name. It should return false otherwise, and false when either argument is null.